Calling invalidateAll on the payment acquirer binding does not use the binding's own initial-pass setup. Its full-refresh logic sits in a separately named method. A refresh triggered through the base binding type should run that setup, matching the other screen bindings.

Right now the constructor of PaymentAcquirerBindingImpl calls a public requestInitialBinding. Inside a synchronized block, that method narrows mDirtyFlags from -1 to 0x2. It is not an override, so anything that calls invalidateAll through the base type probably never reaches this code, and the bit that drives the first pass stays unset. The other bindings have the same problem under different names: requestInitialBinding, markAllDirty and markDirty. I am bringing them all under the one base name.

I could keep requestInitialBinding and add an invalidateAll override that delegates to it. That would leave two entry points that do the same thing. Renaming the method and marking it @Override lets the compiler confirm that the base class declares invalidateAll with a compatible signature. The constructor then calls invalidateAll, and the comment on mDirtyFlags should name it too. Any remaining callers of requestInitialBinding still need checking. A test should call invalidateAll through a base-type reference, then execute pending bindings, and check that the 0x2 pass reruns, for example by reattaching saveClickListener to saveButton.